A DLC package whose files live in subfolders of the DLC folder, with a folder applied target, is not detected correctly. After it is applied, the scanner does not report it as enabled. The files from the subfolders should land directly under the target folder by file name, and a rescan should show the package as enabled. Without that, multi-file packages look unapplied and cannot be managed.

In DlcScanner, the enabled check and the applied-target detection go through the tooltip's file list. When the target is a directory, each entry is resolved against the target using its full relative path, so "pkg/x/extra.cfg" is checked at pkgtarget/pkg/x/extra.cfg. The applier probably places files by file name, which would leave the check looking in the wrong place. I will resolve only the last path component, `Path.of(normalized).getFileName()`, in both the backup check and the `detectConfigStatePath` branch, so the two agree. A second problem is the merge step that puts the scanned file first when the tooltip list leaves it out. It compares against and inserts the bare `name`, while tooltip entries are paths relative to the DLC folder. So "main.cfg" never matches "pkg/main.cfg", and a bogus duplicate entry gets prepended. Comparing against and inserting `relative` fixes both. Flattening by file name means two entries with the same name in different subfolders would collide at the target. That trade-off is accepted here.

The test should add a package with pkg/main.cfg and pkg/x/extra.cfg, a folder target pkgtarget/, and type others, and raise the expected item count to five. It should check that pkgtarget/extra.cfg holds "extra" after the apply. It should also check that a fresh `scan(true)` reports main.cfg as enabled, and the test's lookup lists that item under `DlcType.UNKNOWN`.